Border painting in the border layout is broken. When a component has a border made of edge images or painters (top, bottom, left, right), the code that should confine each edge to its own strip instead paints solid filled rectangles over the component and draws outlines where the old clip should come back. The result is solid bars and stray rectangles, and edges spill into each other and into the corners. Each edge should paint only inside its own strip, corners should be drawn only once, and the canvas clip should be exactly what it was before the borders were painted.

In the border-painting path, each of the four children is wrapped in a save/restrict/restore sequence. The restrict step calls canvas.fillRect with the edge rectangle, which paints a solid block in the current color instead of limiting drawing to that area. The child painter then draws with no clip. saveClip builds its Rect from getWidth/getHeight as the position and getClipX/getClipY as the size, so the fields are both wrong and in the wrong order. restoreClip then calls drawRect with those values, which strokes an outline rather than restoring anything. The comment about drawing corners only once depends on real clipping, and right now nothing clips.

The fix is to swap the drawing calls for the clip operations that were clearly meant. clipRect intersects the current clip with each edge strip, and setClip puts the saved clip back. saveClip must capture getClipX, getClipY, getClipWidth and getClipHeight in the order the Rect constructor expects. I use clipRect rather than setClip for the restrict step so that an existing clip from a parent is intersected, not widened. That matters when a bordered component is partly scrolled off. The geometry stays the same: top and bottom span the full width, and left and right sit between them using border sizes 0 and 2, gated by drawLeft/drawRight. Edge cases are zero-size borders, which give empty clips, and a parent clip that does not overlap a strip at all.

The same mix-up of fill/draw for clip/setClip and width/height for clip bounds appears in GlyphFont's per-glyph clipping, so that code needs the same correction. Its visibility check should use the clip width and height. A test should paint a bordered component on a canvas with a known starting clip and check two things. First, the clip after paintBorders matches the starting clip. Second, no pixels outside each edge strip are touched by that edge's painter, and no solid fills appear.